The image editing screen's setup code is noisy and inconsistent with Java naming conventions. A local variable holding the file provider authority is written in upper case as if it were a constant. Every button lookup carries a redundant cast. The image button wired to the menu icon is named as though it were an edit button, which misleads anyone reading the click wiring. The same constant-style local naming appears in the camera capture screen's share-file preparation. I want these cleaned up so the code reads clearly and passes lint, with no change in behaviour.

Right now EditImage builds a FileProvider authority string into a local called AUTHORITY. It does this by appending ".fileprovider" to the package name and passing the result straight to FileProvider.getUriForFile. Later, in the view setup block, it looks up ten paint buttons and four image buttons. Each lookup casts the result of findViewById to Button or ImageButton, then asserts it is non-null and registers EditImage.this as the click listener. One of those image buttons is fetched from R.id.icMenu but stored in a variable named btnEdit.

None of this is broken, but it causes friction. AUTHORITY is a method-local value computed at runtime, not a static final constant. Upper-case naming signals the wrong thing and draws a naming warning. The casts are redundant because findViewById is generic in current SDKs and infers the target type from the assignment. That is probably why lint flags each one. The btnEdit name is a real readability problem: the ID, and the listener that presumably dispatches on that ID, are about the menu. Calling it "edit" suggests there is a separate edit control.

I am going to rename and simplify in place rather than restructure. Looping over an array of button IDs is tempting, since the fourteen lookups are nearly identical. But it would change the shape of the method and mix a refactor in with a cleanup. I would rather keep the change mechanical and easy to review. Storing the authority string in a shared static constant is another option, since CamCapture builds the same string inline. That is a reasonable follow-up, but it means deciding where the constant lives. For now I only rename AUTHORITY to authority. I keep the asserts as they are, because removing them is a separate decision.

The edge cases are about making sure nothing semantic moves. Dropping the casts is only valid if the SDK in use has the generic findViewById. The surrounding code already compiles against FileProvider and recent APIs, so I expect it does, but I should confirm the compile target. If a layout ID ever pointed to a view of a different type, the exception would now come from the implicit cast at the assignment rather than an explicit one. In practice the failure is the same. Renaming btnEdit to btnMenu touches only local references in that block. I need to check that no other code in the method still refers to btnEdit. The click handler switches on view IDs rather than variables, so it should be unaffected, but that still needs a look.

In CamCapture.prepareShareFile, the local SHARED_FILE_NAME has the same constant-style problem, so I rename it to sharedFileName. That covers its declaration, its assignment with the leading slash and timestamp, and its uses in the FileOutputStream path and the new File call. The leading slash and the path concatenation stay exactly as they are.

Testing should pin down that behaviour is unchanged. Tapping each paint button and the home, menu, save and send image buttons should still trigger the same handlers. The URI produced when editing a captured image should still resolve through the package's fileprovider authority. Sharing from CamCapture should still produce a timestamped .jpg under the images directory with a content URI.